The generated data classes that override the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) each give the Class parameter a different name. EndpointLocator_Base calls it wrapperForClass, and other classes use theType, dataClass or propertyClass. The parameter means the same thing everywhere: the interface whose property numbering applies. It should have one consistent name, clazz, in every implementation. Then the classes read alike, can be compared and searched easily, and no one is led to think the differently named parameters mean different things. Behaviour must not change.

Today EndpointLocator_Base overrides the four SOA accessors. Each one takes an int property number and a Class argument called wrapperForClass. Each compares that argument by identity against IEndpointLocator.class. If the class is anything else, the method delegates to the superclass with the same arguments. Otherwise it switches on the number. In the plain getter, cases up to 10 return values such as getServiceVersion(), except the numbers whose values go into propHolder instead. The setter casts val, for example to String for setServiceVersion. The two data-class variants have only a default branch. Every default branch passes the number and the class to Utilities.unknownProperty.

Nothing is functionally wrong. The issue is naming. The same parameter is called wrapperForClass here, theType in CdoRmsHealth, dataClass in IntendedPolicyList and propertyClass in PMPolicyFragmentList. In all of them it plays the same role: it selects which interface's property numbering applies, and it is compared by identity, not by assignability. The name wrapperForClass in particular suggests the parameter describes a wrapper, which it does not. I'm settling on clazz because it is neutral, it is a common Java spelling where class is reserved, and it is already the name chosen in the sibling classes changing alongside this one.

I could have renamed only where the name misleads, or added comments explaining the parameter in each file. Comments would leave the inconsistency in place, and doing only some files still leaves readers comparing differently named parameters. A plain rename across every override keeps the method bodies identical apart from the identifier. Parameter names are not part of a Java method's signature, so the @Override annotations and any callers are unaffected.

The care needed is to rename every use inside each method and not one fewer. That means the identity check, the argument handed to super, and the argument passed to Utilities.unknownProperty in every default branch. If one use is missed, the build fails, which is good. Java would never quietly resolve a stale name to something else here, unless a field with that name exists, and I should check that no field named clazz or wrapperForClass is in scope in these classes. The existing comments in this file don't mention the parameter by name, so they stay as they are. In the other classes, such as PMPolicyFragmentList, the comments speak of "any other class in the hierarchy" rather than the parameter name, so they also survive. The same rename has to be applied to the remaining generated data classes that aren't in this group, and probably to the generator template if these files come from one, so that regenerated code keeps the new name.

Because behaviour is meant to be unchanged, tests should pin down the existing behaviour rather than anything new. For IEndpointLocator.class, a get on property 10 returns the service version, and a set on 10 with a String updates it. A call with any other Class, including a sub-interface, is delegated to the superclass. An unknown number reaches unknownProperty, and if that returns, the getter gives null. Existing serialization tests passing unchanged is the main signal.